The video feed detail screen and its sibling detail screens are hard to read because several names no longer describe what they hold. The field bound to the whole-screen parent layout is called a "title", the image shown as the like ("up") icon is named as if it were a category text view, the method that reads the intent extras has a generic setup-style name, and the photo-picker result is just "temp". Please rename these so the code says what it does. Keep the names consistent across the detail activities, and change no behaviour.

In FeedVideoDetailActivity the ButterKnife field bound to R.id.layout_parent is a RelativeLayout named mLayoutTitle. It is used only as an anchor: SharePopupManager.show gets it from the bottom bar and from the header's share button, CommentSendPopup is built with it, and toggleCommentPanel passes it to showAt with Gravity.BOTTOM. Nothing uses it as a title, and the separate mTitle view makes the name even more confusing. I'll rename it mLayoutParent so it matches the id and its role.

The second misleading field is mTvCategory, an ImageView bound to R.id.tv_category. Its only use is as the last argument to ModelFactory.getFeedModel().upfeed(...) in the layout_up click case, so it is the up icon that the feed model updates. It is easy to mix up with the header's R.id.tv_category, which is looked up on headerView, cast to TextView, and given the category text and a random colour. That is a different view in a different layout that happens to share the id. I'll name the field mIvUp. I'm not renaming the layout id here, because the id is referenced from XML and probably from other activities that bind the same id. Changing it belongs in a separate, wider change.

initComponents reads the "id" extra from the intent and has to run before fetchComments because it sets feedId. It doesn't build any components, so I'll call it loadFromIntent and keep the existing comment about ordering. The method is public, so I still need to check that Base2Activity doesn't declare an initComponents hook and that no other class calls it. There is no @Override on it, which suggests it is local, but I want to confirm that before relying on it. In onActivityResult, the list decoded from the "ImageChooseActivity" extra becomes pickedPaths. In onPause, the one-use VideoViewManager local is inlined into VideoViewManager.instance().releaseVideoPlayer(). The player is still released on every pause.

The sibling screens get the same treatment so the three read alike. FeedNoVideoDetailActivity gets the same field and method renames. Its extracted "time" value becomes playPosition, and the bundle and inflater locals drop their "local" prefixes. FeedHelpDetailActivity renames its one-shot flag to popupPending and its CommentSendPopup field from shareDialog to commentPopup. The old name wrongly suggested a share dialog, and its toggle becomes toggleCommentPopup. I'll update each comment that describes a renamed thing so it stays true. In the help activity, the onResponse comment should say that a null body is caught and goes through onFailure, while null data reaches showDetail.

None of this should change runtime behaviour. ButterKnife binds by resource id, not by field name, so the renamed fields keep pointing at the same views. The order of calls in initData stays the same. The one real risk is a missed reference, such as a call site of initComponents or toggleShareDialog elsewhere, and the compiler will report that. I'll also search for the old names in strings and reflection-style code, in case anything looks them up by name.

To test, I'll check the flows that use the renamed fields. On the video detail screen, tapping share in the bottom bar and in the header should open the share popup anchored to the parent layout. Tapping layout_up with data loaded should update the up icon. Opening and closing the comment panel should still show the popup at the bottom, and closing should drop the instance. Choosing images while the popup is open should add them, and choosing them with it closed should drop them. Pausing the activity should release the player. Opening the screen without an "id" extra should still only show the toast.